The scanner screen's camera-switch behaviour has no test coverage. When a user flips to the front lens, a toast should confirm "Front camera enabled". Tapping the flash button while on the front camera should explain "Flash not available for front camera". Both messages should be locked in by a test so they don't silently regress.

MainActivityTest already opens the activity through the open helper and reaches the scanner with shown(activity). An existing test asserts that the shown fragment is a ScanBarcodeFragment. The tap helper and the toastText helper drive the menu and dialog tests, so I can reuse both to cover the scanner's front-camera path. The test taps binding.cameraSwitch and then binding.btnFlashLight, checking the latest toast after each tap. I'm assuming open(true) brings the scanner up in a state where the switch is live, but I still need to confirm that against the activity's setup.

The test should pin down the exact toast strings, "Front camera enabled" and "Flash not available for front camera". The order matters: the flash message should only appear once the front lens is active. I'm deliberately not asserting on the camera provider's internal state, because the visible toasts are what the user actually relies on. I'm labelling the test Job 11 so it matches the numbering of the other tests in the file.